Several helpers in StringUtil put a result into a throwaway local variable, such as data or a, and return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now getString and getInt each assign the result of a ternary to a local called data and then return it. The HTML wrapper at the end of the file formats the document with String.format into a local called a and returns that. None of these variables is read again or given a meaningful name. They are probably flagged by a linter as "local variable is redundant". I'll return each expression directly. I could instead give the locals better names, but that keeps the noise the warning is about. The same cleanup is being done in DateUtils, IPHelper and UpgradeZXAdapter, so this file should follow that pattern.

Behaviour must not move. The ternaries stay byte-for-byte the same. The null check still comes after isEmpty, and "null" still maps to "" or "0". The format string and its argument order stay unchanged, and the comment about the style block winning stays attached. Tests should pin down that null, empty and "null" give "" from getString and "0" from getInt, that other input passes through untrimmed, and that the wrapper's output is unchanged.